The application class carries two pairs of duplicate accessors. One pair returns the singleton instance and the other reports whether settings have finished initialising. In each pair one method only forwards to the other, and callers across activities and fragments use both forms without any pattern. This makes readers wonder whether the two differ, and it doubles what has to be kept in step. I want a single accessor for the instance and a single readiness check, using the plain names `getInstance()` and `isReady()`. Every existing caller should keep exactly its current behaviour.

Right now `getInstance()` just returns `getInstance2()`, which does the real work: `Checks.checkNotNull(instance, "getInstance() too fast")`. Likewise `isReady()` forwards to `isReady2()`, which returns the `initialized` field. Inside the class, `initSettings`, `saveSettings`, the startup path that kicks off `SettingsInitTask`, and the relaunch check that compares the top activity against the next intent all call `isReady2()`. Comments in the reconnect block and the startup block also name `isReady2()`. Outside the class, many activities and fragments open their `onCreate` or `initViews` with `TheApp.getInstance2().isReady2()` and call `finish()` when it is false. These include the copy, fax, status, filer, Excel sheet selection and device search screens. Some also call `getInstance2()` to reach `initDirs()` or the device list.

Nothing is broken, but the suffixed names suggest a difference that does not exist. Since the plain names are what the error messages already use, I'll keep them. Each plain method will take the body of its suffixed twin, and both suffixed methods will be deleted. I could keep the `2` variants as deprecated forwarders. I'd rather not: every caller is in this project, so the cleaner fix is to rewrite them all now, and the compiler will flag any I miss.

Behaviour has to stay exactly the same. `getInstance()` must still throw with the "getInstance() too fast" message when `instance` is null. `isReady()` must still read `initialized` and nothing more. The `saveSettings` guard must still allow saves when `loadingSettings` is true even though readiness is false, because the default-device reconnect during startup depends on that. The comments that refer to `isReady2()` should point at `isReady()` so they stay accurate.

Beyond the files I know about, I need to search the whole project for `getInstance2` and `isReady2`, including tests and any reflection or string-based lookups, because other files probably call them too. A build that still compiles is most of the check. A small unit test is also worth adding. It should confirm that `isReady()` is false before initialisation finishes and true afterwards, and that `saveSettings` throws `IllegalStateException` when the app is not ready and `loadingSettings` is false.